The provider details screen's binding class does not implement the standard AndroidX view binding interface. It relies on a local interface and a local child-view finder from a package oddly named `unnamed`. As a result it cannot be passed to code that expects an ordinary AndroidX binding, and it stands out from the project's other generated-style bindings, which all use the library types. It should behave exactly as it does now, with the same required views, the same lookup order and the same error on a missing view, while being a normal AndroidX binding.

Right now `ProviderDetailsBinding` implements `RootViewBinding` and finds each of its nineteen required children with `ViewFinder.findChildViewById`, both from the `unnamed` package. That package name is unclear, and nothing about it suggests a project-owned API. `bind` is one deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to search for, so when the chain breaks, `id` holds the first missing view. The root is cast to `LinearLayout` only after every child has been found. The order runs from `aboutCell` through `mapView` down to `websiteTitle`.

The problem is the type the class presents. The bindings for the bulletin board category row, the access point row and the spinner dropdown row all implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Any adapter, base fragment or helper written against the AndroidX interface will reject this one binding. Keeping two parallel binding abstractions in one package also invites drift.

The smallest faithful fix is to switch the interface and the finder to the AndroidX ones and leave the body alone. I could make `RootViewBinding` extend `ViewBinding`, or wrap the local finder around the library one. Both would keep the odd `unnamed` types alive for no gain, and the other bindings already show the direct form. I'm not restructuring the nested chain either. Flattening it would be tidier, but it risks changing which id ends up in the error, and that ordering is the behaviour callers see.

The edge cases are mostly about equivalence. I need to check that the library's `findChildViewById` matches whatever `ViewFinder` did: searching the children of a `ViewGroup` root and returning null otherwise. If the local version also matched the root itself, or searched differently, some layouts could start failing. The `getRoot` override probably returns `LinearLayout`. That is a legal covariant return for `ViewBinding.getRoot`, but I should confirm it still carries `@Override` cleanly. The `directionIcon` id stays singular while its neighbours use "directions", and the `MapView` cast still depends on the layout declaring that type. Neither changes here, but both are easy to break while editing this many lines. The late root cast stays as well, so a non-`LinearLayout` root still fails only after all children resolve.

Outside this file, the module needs the viewbinding artifact on its classpath. The build probably already has it, given the other bindings. I should also search for remaining references to `RootViewBinding` and `ViewFinder`, and to any code that typed a variable as `RootViewBinding` while holding this class. Those need to move to `ViewBinding`. Once nothing uses the `unnamed` types, they can likely be deleted, but that needs a project-wide look first.

A test should inflate the real layout and check two things: `bind` returns an instance with every field non-null, and that instance is assignable to `ViewBinding`. For the failure path, a root missing one child, for example `mapView`, should throw `NullPointerException` with a message naming that id. A root missing two children should name whichever comes first in the chain. One more case should pin the late root cast: a root with all children that is not a `LinearLayout` should fail with a cast error, not a missing-view error.